When a map field view is rebound from a field that had a location to one whose location is (0, 0), the preview still shows the previous field's marker and camera position. A (0, 0) location should show no marker at all, not a leftover one, since stale markers mislead users about a field's location.

Right now showLocation returns early when the location is (0, 0), before it ever calls mapView.getMapAsync. The map is only cleared inside that callback, so an early return means map.clear() never runs. If the view is reused, for example in a recycled list, the marker from an earlier bind stays on the map. Resetting only the marker in a separate branch would mean a second getMapAsync call. Simpler is to always go through getMapAsync, clear first, and then leave the callback with return@getMapAsync when the location is (0, 0). The LatLng gets built even when it is unused, which costs nothing.

One edge case is ordering. The callbacks are async, so clearing inside the same callback keeps clear and add in sequence for each bind. The camera is not moved for (0, 0), so it probably stays where the last bind left it. That is acceptable because no marker shows. A test should bind a real location, then (0, 0), and check that the map has no markers. It should also check that binding a nonzero location still adds a marker and moves the camera.